The community module no longer builds against the updated platform binder library. Several binder APIs it uses have changed: image-setting parameter names, how a view is hidden, the back-press return contract, and some segment-update parameter names. The drafts list screen in particular must compile and keep its behaviour. Back should still clear any draft selection and consume the event. Closing should still ask the caller to refresh the draft count when that is needed. The title should still show the draft count. Nothing should crash if the title view has not been bound yet.

Today TopicDraftsListBinder is written against the older binder contract. onBackPressed returns Pair<Boolean, Pair<String?, Bundle>?>. When drafts are selected it clears them and returns Pair(true, null). Otherwise it returns Pair(false, …), and the inner pair is present only when needRefresh is set. Images are set through a drawable parameter, and the draft icon is hidden with setData(isHide = true). screenTitleView is a private lateinit. If refreshTopNavigation runs before the title item is bound, it throws. The platform now expects a nativeImage parameter and setHide(...). The back-press return type is now Pair<Boolean, Pair<String, Bundle>>?, where the inner pair and its key are non-null and the whole result may be null.

For the back-press contract I map each state onto the new shape. When a selection exists I still return true, but the inner pair can no longer be null, so I supply reqKey with an empty Bundle. I need to check that the caller ignores the payload when the event is consumed, so that an empty bundle is not treated as a result. When nothing is selected and needRefresh is set, I return false with reqKey and the isNeedRefreshDraftsCount flag, as before. In the remaining case I return null instead of Pair(false, null). I still need to confirm that the host treats null as "not consumed, no result", and that reqKey is a non-null String.

The loaded-response handler now reads binder.screenTitleView?.let and passes it to updateSegmentItemUI using the new segmentType/data names. So the title view has to be visible to that handler and nullable, not a private lateinit. That also lets refreshTopNavigation use a safe call with listOfNotNull, so an unbound title no longer crashes. The open question is whether an empty list is acceptable to updateSegmentItemUI or whether that call should be skipped. Making the property nullable is simpler than keeping lateinit and checking isInitialized in several places. deleteIconView stays lateinit; nothing in this work needs it changed. Sibling binders need the same API migration, including the nativeImage rename, the renamed fetch callback parameters, getBundle returning a non-null Bundle, and the adjusted nullable list callback types.

Tests should cover back-press behaviour in each case. With selections, it returns true with a non-null pair and the selection list ends up empty. With no selection and needRefresh set, it returns false plus the refresh flag. With no selection and needRefresh unset, it returns null. A further test should call refreshTopNavigation before any title binding and check that it does not throw. Another should check that the draft icon is hidden for items whose patternKey is neither null nor "zpPickListHolder".